When the picked image can't be copied from the temp file to its destination, the game is still told the pick succeeded, and no file is there. A failed copy should be reported to the game as a cancel. The copy should also stop leaking open file streams when it fails partway.

Today onSSGameImagePickerActivityResult copies the temp file to the destination for every result code, including cancel. It then deletes the temp file and queues a PickResultNotifier with the original resultCode on SharedGLQueue. If copy throws IOException, the catch block is empty. So an OK result goes through even though no usable file exists. The fix is to set resultCode to Activity.RESULT_CANCELED in the catch, so the notifier reports a cancel. The game then treats the failure the same as the user backing out. Raising a new error message would probably mean new handling on the game side. The doc comment needs updating to say a failed copy counts as a cancel.

Separately, copy opens a FileInputStream and FileOutputStream and only closes them at the end. An exception during read or write leaks both. I'll wrap them in try-with-resources and keep the chunked loop inside. The explicit close calls become redundant but harmless.

A test should pin down two things. A copy that throws (for example, an unwritable destination) must produce a RESULT_CANCELED notification even when the incoming code was OK. A successful copy must pass the original code through unchanged.